SmsVerificationActivity still calls event bus and action bar methods through unclear short names (xo.EventBus, b().e(), p()). It should use the standard greenrobot EventBus and ActionBar APIs like the other screens, so the code reads clearly and stays on the same bus its listeners use.

Right now the activity imports EventBus and Subscribe from the xo package. On success it posts an AuthEvent with EventBus.b().e(authEvent), and setupToolbar sets the title with supportActionBar.p(...). These names say nothing about what they do. Related screens such as SecurityVerificationActivity, RealNameAuthenticationActivity and CommentPostRunnable are moving to org.greenrobot.eventbus at the same time. If this sender kept a different bus handle while its listeners register through greenrobot's Subscribe, the AuthEvent could miss them. So I switch the imports to org.greenrobot.eventbus, post with EventBus.getDefault().post(authEvent), and set the title with setTitle. That makes the intent readable and keeps sender and listeners on the same default bus.

The behaviour should stay the same. The event is still an AuthEvent built with its default constructor, and the existing comment says only type 2 makes listeners finish. The success toast and the title text do not change. The Subscribe import probably belongs to a handler in this class that I still need to check. A test should confirm two things: a subscriber on the default bus receives the AuthEvent after SMS success, and the toolbar shows the expected title.